The GCM push client has its relay server's host and port fixed in code. Each build or brand that needs a different push server currently needs a code edit. The server should be set per build from app metadata, the same way the app key and password already are.

Right now GCMPushUtil keeps two private constants, push_svr and svr_port (443), and passes them to ppviewHTTPSInterface.setSvr. The app key and password in that same call already come from manifest metadata through MetaDataUtils.getMetaValue. Only the endpoint is fixed at compile time. I'll read a single "GCMPUSH_SERVER" metadata entry in host:port form, split it on ':', and parse the port with Integer.parseInt. Then I'll drop the two constants. The TUTK push util is moving its base URL to metadata too, so this keeps the push utils consistent. One combined value makes more sense than separate host and port keys because it matches how the server is written by hand in manifests.

The edge cases are a missing key, a missing colon, and a non-numeric port. Each of these would throw, either an NPE, an ArrayIndexOutOfBounds, or a NumberFormatException. So every manifest or flavor that builds this class probably needs GCMPUSH_SERVER added, and I still need to check that. A test should confirm that a value like host:443 reaches setSvr as the host string plus the integer 443, with the app key and password unchanged.